The group-items callback in WorkOrderActivity names its response parameter `jSONObject2`, right next to the `jSONObject` request. The two are easy to confuse. Other screens have the same problem. The lambda parameter should get a name that says it is the server response, with no change in behaviour.

In the `fetchGroupItems` observer, the lambda receives the server reply as `jSONObject2`, while the request body built just above is `jSONObject`. The callback checks for null, then checks whether the `work_order_items` key is present and passes the object to `WorkOrderHelper.actions.parseWorkOrderItems`. With names that differ by a single digit, a reader can easily mix up request and response, or pass the wrong one to the parser. Renaming the parameter to `response` removes that confusion. Sibling activities use `jsonObject1` in the same role, so I am giving them the same name for consistency.

This is only a rename inside the lambda scope. The null guard, the key check, the overwrite of `workOrderItems`, and the adapter rebuild for a non-empty list all stay the same. I am not changing the explanatory comment, which already describes items added by hand being dropped. I still need to check that `response` does not shadow a field or local with that name. No new test is needed. The existing behaviour should just compile and work as before.